Every caller imports the content API client under the alias RemoteApi, even though its real name is ContentApi. That hides which class is being called and makes searching for usages harder. Callers should refer to ContentApi by its own name, with no change in behaviour.

ContentSetSync imports app.content.remote.ContentApi as RemoteApi and calls RemoteApi.fetchRange for the "bookmark" and "night_story" set types and RemoteApi.searchFiltered otherwise. The same alias shows up in the repositories, the paging sources, ContentMarker and several view models. There is no local clash that forces the alias, so it only adds a second name for one object. I am dropping the alias and calling ContentApi directly. A project-wide rename of the class to RemoteApi would be the other option, but that would touch the API file itself and everything that already says ContentApi.

Each file has to change as a whole, import and call sites together, or it will not compile. Before dropping the alias, I still need to check that nothing else named ContentApi is already imported in these files. Behaviour stays identical: the same arguments and the same handling of respond.data. Since it is a pure rename, a clean build plus the existing sync and paging tests should be enough to pin it down.